The channels section's loading indicator never appears when the schedule channel list is requested. When the section programs request fails, the user gets no error at all. A successful response whose first block has no programs can also push an empty value into the list. Loading, failure and offline states should all be visible to the user.

At the start of loading the channel list, the view model posts `false` to `inProgress` right before subscribing to `getScheduleChannelsList()`. That looks like a simple slip, so the spinner is never shown. It should post `true` there. The existing completion paths then reset it.

In the section programs request, the error branch only clears `inProgress`. It never posts to `requestError`, so failures are silent. The code already distinguishes offline through `connectionDetector.isConnected().value`. In the error branch I'll use the same check: post `RequestError("CONNECTION_ERROR")` when it is false and `RequestError("REQUEST_ERROR")` otherwise. A null connection state falls into the generic request error, which matches how null is treated at the top. I'd rather not introduce a new error type.

On success, I'll also guard `it[0].sectionPrograms` against null so `programs` isn't overwritten with null. Tests should check three things: `inProgress` goes true then false, each error kind is posted for the matching connection state, and null section programs leave `programs` untouched.